The ViewModel parameter holder names its Qualifier field `parameters`, even though it holds the qualifier and not parameters. The factory's Koin field is called `factory` for no clear reason. These names mislead anyone reading or calling the ViewModel factory code, so they should say what the fields actually hold.

Right now ViewModelParams stores a Qualifier in a public field named `parameters`, and the constructor argument has the same name. The real factory parameters already sit next to it as `factoryParams`. So a reader of ViewModelFactory.create sees `scope.get(clazz, parameters, factoryParams)` and could easily think two sets of parameters are being passed. In ViewModelFactory the Koin instance is stored as `factory`, and create copies it into a local that it never uses. Renaming the fields to `qualifier` and `koin` fixes both. I'm doing this as a plain rename and not adding accessors, because the class is a simple final holder with public fields.

The rename changes no behavior. create still passes the same three values to scope.get in the same order, and I can drop the unused local. Because the fields are public, any other code that reads `.parameters` or `.factory` on these classes will stop compiling, so I still need to search the project for those uses. A test should check that a qualified ViewModel still resolves through the factory with the given qualifier and factory parameters.